The repository method that marks a task as not done is called `archiveTask`, yet it does not archive anything. It only resets the task's completed status. The misleading name invites wrong use and forces a clarifying comment in the incomplete use case. It should be named for what it does.

`TaskRepository.archiveTask(id)` returns a Boolean result. Its implementation in `TaskRepositoryImpl` passes straight through to `RemoteTaskDataSource.archiveTask`. `RemoteTaskDataSource2` implements that as `setTaskCompleted(taskId, false)`, so the operation is really "mark incomplete". `IncompleteTaskImpl` calls it and has to explain in a comment that incompleting goes through archive. The name is the whole problem. Adding a new method alongside and deprecating the old one would leave two names for the same call. A direct rename across the interface, its implementation, the remote data source interface and `RemoteTaskDataSource2` is cleaner, and the KDoc list of Boolean-only operations needs the new name too.

Behaviour stays the same: it is still a not-done status update returning `Result<Boolean, CustomError>`. I still need to check for other implementers or fakes of both interfaces, probably in tests. A test should confirm that `IncompleteTaskImpl.incomplete` calls `incompleteTask` on the repository and maps its result.